The album cover loading in the album binder calls the image loader through opaque names like a8.a_2.c, g6.h_2.a_2 and builder.c, so nobody can tell what each step does. It should read as plain Coil calls with the same behaviour, so the binders can be maintained.

Right now the binder takes the first song of model.getList(). If there is none, the url stays null. It then gets an image loader from a8.a_2.c(context) and fills a g6.h_2.a_2 builder. It assigns the field c to the url and calls e(targetView). It calls c and d with placeholder_song, then hands builder.a() to imageLoader.a. By their shape these are Coil's ImageLoader, ImageRequest.Builder, data, target, placeholder, error, build and enqueue. I am keeping the order: c as placeholder, d as error. I'll confirm that mapping against the library before relying on it.

I'm switching to Coil's named API rather than wrapping the opaque calls in helpers. That way the other binders (song, chart artist, custom album, home recent album) change the same way. A null url must still be passed through so the placeholder and error drawables apply. A test should check that a list with no first song still gives placeholder_song, and that tvAlbum and tvArtist still get their text.